EnterPlantRegistrationStepModel no longer compiles against the current CountryHelper, which now exposes its country lookups (two-letter code, address-required) as extensions scoped to the helper rather than as plain functions taking a country. The model is also internal, so code outside its module cannot use it. Its latitude and longitude are typed as non-null Double yet start out null. Its country list and map are typed read-only, so callers cannot change them. The model should build and be public, coordinates should be allowed to be empty, and both country collections should be mutable, matching EnterPlantGpsCoordsStepModel.

The companion object builds two things from CountryHelper.enabledCountries(). countryMap() uses associate to key a CountryDto by each country's two-letter code. enabledCountries() maps each country to its code and already ends in toMutableList(). countryMap() calls CountryHelper.twoLettersCode(country) and CountryHelper.isAddressRequired(country), and enabledCountries() passes CountryHelper::twoLettersCode as a function reference. Those calls no longer match the helper, which now offers these lookups as extensions declared inside CountryHelper. Each call site has to bring the helper into scope as a receiver, so I'm writing CountryHelper.run { country.twoLettersCode() }. The reference becomes a lambda with the same body, because a bare function reference no longer resolves to that function. EnterPlantGpsCoordsStepModel, EditGmapsLocationActivity and CountryCache are being converted the same way, so all the callers stay consistent.

Two fields are typed wrongly. latitude and longitude are declared ObservablePropertyEx<Double>, but each is built with null, which only type-checks if the element type is nullable. Making them ObservablePropertyEx<Double?> matches what the model really holds before a coordinate is known. Code that reads these values probably already copes with null, but it still needs a look, since the type now forces that handling.

The two country fields are widened to MutableList and MutableMap, as in EnterPlantGpsCoordsStepModel. The list already comes back mutable. The map from associate is copied with toMutableMap(), which keeps insertion order. Duplicate codes still resolve as associate does: the last country with a given code wins. Address and city entry both still follow isAddressRequired, even though CountryCache uses isCityRequired for the city flag. I'm keeping that as it is here and not folding it into this change. Dropping internal from the class lets code in other modules reach it, as with the GPS step model.

A test should check three things. First, enabledCountries and the keys of countryMap come out in the same order as CountryHelper.enabledCountries(). Second, each CountryDto's code, displayName and both entry flags match the helper's answers for that country. Third, latitude and longitude start out null. A duplicate-code case would also confirm that the map keeps the last country for a shared code.